When searching the app list, the adapter's shown list changes while the filter is still computing on its background thread, before the UI is told. The list should change only when results are published on the UI thread, which keeps the RecyclerView consistent with what it has been notified about.

Right now performFiltering assigns appListFiltered directly. For an empty query it sets it to appList, and for a non-empty query it sets it to the new filtered list, then hands that field back in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing data changes off the UI thread and ahead of the notification in publishResults. During that window getItemCount and binding can see a list the RecyclerView was never notified about. The existing comment even points out this double assignment.

The fix is to compute into a local filteredList in both branches, using appList itself for an empty query or a new case-insensitive substring match on appname otherwise, and return only that in filterResults.values. publishResults stays the one place that assigns the field. I'm keeping the empty-query case returning appList unchanged rather than copying it. A test should call performFiltering reflectively with "alp" and check that the adapter's item count is still 2 before any publish step. After that, the normal search path should still narrow the list.